Across several Compose UI files, including the settings constraint-layout content lambda, source-information markers are called through the `ComposerKt` facade class with a qualified call. That ties our code to the compiled class name of a runtime file instead of the public top-level API. We want every such call site to use the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` functions from `androidx.compose.runtime`, imported directly. The file should no longer depend on `ComposerKt` at all. Behaviour must not change: the same keys, the same empty source strings, and the same group nesting around each remembered block.

In `ConstraintLayoutContentLambda`, each remembered constraint block is wrapped in a pair of marker calls: `ComposerKt.sourceInformationMarkerStart(composer, key, "")` before and `ComposerKt.sourceInformationMarkerEnd(composer)` after. There are four such pairs. The first wraps the constant icon block, `ParentStartConstraints`. The second wraps the title block, `StartToReferenceConstraints`, rebuilt when `composer.u(iconRef) or composer.x(margin)` reports a change. The third wraps the label block inside the `showNewDelegate.value` branch, rebuilt on a change to `titleRef` or `margin`. The fourth wraps the constant chevron block, `ParentTopConstraints`. `ComposerKt` is imported only for these calls.

The problem is the qualification. `ComposerKt` is the JVM facade class Kotlin generates for top-level functions in the runtime's Composer file, not a name the Compose API exposes. Reaching through it works only while that file keeps its name and those functions stay there. The stable way to refer to them from Kotlin is as top-level functions in `androidx.compose.runtime`, imported by name. The same pattern appears in several other files: the storefront section lambda, the item list, the reward card composables, the spotlight card, and the lazy item renderer. All get the same treatment so the codebase is consistent.

I could add a local helper or a typealias to hide `ComposerKt`, but that keeps the dependency and adds indirection. Importing `androidx.compose.runtime.sourceInformationMarkerStart` and `sourceInformationMarkerEnd` and calling them unqualified is the smallest change. It reads like ordinary Compose code. Once nothing else in the file references `ComposerKt`, its import can go.

The arguments must stay exactly as they are. The keys are 1807986463, 1808002125, 1808020894 and 1808036763, and each source string is empty. The start/end pairing must also stay intact. This matters most inside the conditional `showNewDelegate` branch, where the marker pair sits inside `startReplaceGroup(213897873)`. The pair has to remain balanced within that replace group so that the later `composer.r()` still closes the right group. The slot-table logic stays untouched: `composer.N()` returns the stored value, it is compared against `Composer.Empty`, and `composer.H` stores the new block. The comments describing when each block is rebuilt stay accurate.

Beyond the five other files listed, I still need to search the project for any remaining `ComposerKt.sourceInformationMarker` usages. Each file also needs its now-unused `ComposerKt` import dropped, but only where nothing else uses it. I also need to confirm that the runtime version on the classpath exposes these functions as importable top-level declarations.

For tests, the behaviour to pin down is unchanged composition. The settings row should render the icon, title, optional "new" label and chevron with the same constraints. Toggling `showNewDelegate` should add or remove the label without unbalancing groups. Recomposing with an unchanged margin should reuse the remembered blocks. A compose UI test that flips the flag and recomposes would catch mismatched markers. A compile check is enough to confirm the imports resolve.